The command module state in EventStateHandler stores the times of its on and off commands in WeatherCell fields named timeA and timeB. Those names don't say which is which, so readers have to trace the event lookups to see what the timestamp difference means. Rename the fields so their meaning is obvious where they are read and written.

For a command module, the handler looks up eventValues by device.text2 and, if there is an entry, parses its "gmt" value into timeA. It does the same with device.text3 into timeB. It then sets device.timestamp to timeA minus timeB. So timeA is the on-command time and timeB is the off-command time. A positive timestamp probably means the last on came after the last off. The generic names hide this. I'll rename them onCommandTime and offCommandTime in the WeatherCell declaration and at every use. This is a pure rename: the lookups, the null guards and the subtraction stay exactly as they are.

Other places that read timeA or timeB on a cell still need a look so they get renamed too, or the build breaks. Edge cases stay the same. If an event is missing, the field keeps its earlier value, which is 0 on a new cell because Java ints default to 0. A test should confirm the timestamp is unchanged: on-command gmt minus off-command gmt.